Kotlin code that uses ApkExtendInfo has to call getApkState(), getDownloadingState(), getInfoSource() and getDownloadProgress() as functions. It should be able to read them as properties (info.apkState and so on), and they must stay observable to data binding.

ApkExtendInfo today exposes its observable state through Java-style functions annotated with @Bindable, such as getApkState() returning _apkState. From Kotlin this means call sites read info.getApkState() instead of the property syntax, which is clumsy in the new engine code and its tests. I want each getter turned into a read-only val with a custom getter, and the annotation moved to the getter with @get:Bindable. That keeps the JVM method name getApkState(), so data binding and Java callers should still see the same bindable property, and notifyChange(BR.downloadingState) and the others keep matching. The backing fields and setters stay as they are.

The Kotlin callers need updating. The getProgress() extension is one. Its file gets a JvmName annotation, probably so its JVM class name stays stable. A test should read apkState, downloadingState and downloadProgress from a posted info and get the current values back.